When the app is driven under Robolectric, screens are captured before animations finish. Drawers, pagers and dialogs are caught mid-transition, and image loads handed back from other threads sometimes never land, so screenshots differ from what a device shows. The settle step should let simulated time advance until animations complete, giving captures that show the final, on-device state.

Right now `idle()` in `StartApp` loops on wall-clock time. It stops after 15 seconds total or after 1500 ms with nothing to do. While the main looper has work, it calls `idle()` on its shadow and resets `quietSince`. That runs only tasks that are already due. The Robolectric clock never moves forward, so anything scheduled for later never runs: animation frames for the drawer, pager and dialog, and probably delayed handoffs such as Picasso delivering results in batches. The loop declares the app settled while those are still pending.

My fix is an extra branch for when the looper is idle. It advances the clock with `idleFor`, frame by frame, capped at 3000 ms of simulated time. Before each step I read `getNextScheduledTaskTime()` relative to `SystemClock.uptimeMillis()`. If the next task is due within one 16 ms frame, I step exactly to it; otherwise I step 16 ms. The counter adds 16 on each step regardless, so the cap is approximate. A single large jump would skip intermediate frames and could reorder delayed work, and a step that never ends would run forever on repeating animations; the cap prevents that. A test should confirm that the drawer or dialog ends fully open and that images load.